The null-parameter checks in binding functions like BindingInflaterFunction call an unclear helper, `yb.Intrinsics.e`, so it is hard to see what they do. Switch them to Kotlin's standard `Intrinsics.checkNotNullParameter` so the guard's purpose is obvious and consistent across the project.

Right now BindingInflaterFunction.P checks that its View argument is not null through `Intrinsics.e` from `yb.Intrinsics`, passing the parameter name "p0", and then returns `ServiceDetailBinding.bind(p0)`. The name `e` says nothing about what it does. Other call sites use the same kind of check through `yb.o_2.e` instead, so the codebase has two spellings for one check. I want every site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime check, and its name says exactly what it guards.

I am not writing a local null check or a wrapper. The standard call keeps the parameter-name argument, which matters for the error message. Here that means swapping the import and the single call, while the `ServiceDetailBinding.bind` call and the `yb.l_2` superclass stay as they are. The same swap has to reach the other binders, lambdas, view models and model holders that use `yb.Intrinsics` or `yb.o_2`, and any comments that name `o_2.e`. A test should confirm that passing null to P still throws before bind runs, and that a non-null view is bound unchanged.